The drawing settings panel's content code declares types that don't match what the layout helpers and Compose actually hand it. The column content lambda treats its scope as a project-local vertical scope type instead of the Compose column scope. The spacing object passed to the layout helpers and the column policy returned by `SpecHolder.rememberSpec` are typed with names that don't match those helpers' signatures. This probably breaks the build, or fails a cast when the panel is shown. The settings panel should compile and render with its header, color rows and spacing unchanged.

In `DrawingSettingsContent`, the lambda body for case 0 casts its incoming `scope` to `VerticalScope`. It then builds a column policy with `SpecHolder.rememberSpec`, stores the result in a `WeakCache` variable and passes a `new Shape(10.0f, new EasingAndChecks(0))` as the spacing. The row policy for the header row is built the same way with `new Shape(6.0f, ...)`. The second branch, with `composer2`, repeats the pattern with `new Shape(12.0f, ...)`. So does the loop over `chunked`, where each row gets a `Shape(10.0f, ...)` handed to `LayoutFactory.rowPolicy` with `ComposeConstants.TOP`.

These declared types are wrong. A column content lambda receives a Compose `ColumnScope`, and the cast to `VerticalScope` probably fails when the panel composes. The object carrying a float gap and an `EasingAndChecks` is spacing between children, not a drawable outline. `Shape` is also the name of `androidx.compose.ui.graphics.Shape`, which other code in this set now imports directly, for example where a button's rounded outline is typed. Keeping a local `Shape` for spacing would clash with that name and mislead anyone reading the layout calls. `WeakCache` does not describe what `rememberSpec` returns either.

I plan to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. The variable name `verticalScope` stays, since nothing else depends on it. For the spacing argument and the column policy result, I will use the types the helpers' signatures actually take and return: `pc` for the spacing object and `ju` for the `rememberSpec` result. Both names are unclear, but they match what `rememberSpec` and `rowPolicy` declare. I could instead re-type these as the closest Compose API types, such as an arrangement interface or `MeasurePolicy`. But `rememberSpec` already returns its own declared type, and widening the variable could hide a mismatch rather than fix it. The row policy already lands in a `MeasurePolicy`, so it keeps that type.

The constructor arguments stay the same everywhere: 10.0f, 6.0f and 12.0f gaps, each with `new EasingAndChecks(0)`. The alignment constants `START`, `CENTER_VERTICAL` and `TOP` are untouched, as are the changed-flags values 6 and 54. The layout therefore should not move. The composer bookkeeping around each node (composite key hash, local map, `ModifierLayout.materialize`, `NodeUpdater.set` for the modifier) is untouched as well. I will check that every `new Shape(...)` in this file gets the same treatment, including the one inside the `while (i3 < size)` loop. A leftover would either fail to compile or pick up the graphics `Shape` by accident.

Other files in the set move to the real Compose types in the same way: `ButtonColors`, `Alignment.Vertical`, and `ComposablesKt.getCurrentCompositionLocalContext` in place of a local runtime accessor. The project-local `VerticalScope`, `WeakCache` and `Shape` classes may end up unused afterwards. They still need a search for remaining callers before anyone deletes them. The imports at the top of this file also need checking, so that no stale import of the old names clashes with the new ones.

A test should compose the drawing settings content for both branches with a sample info and size JSON, theme colors and a color list. It should confirm that composition finishes without a cast failure and that the header and color rows appear. It should also pin the spacing between children at the 10, 6 and 12 dp gaps, and the 10 dp gap between the chunked color swatches, so a wrong spacing type would show up as a layout change.